The activity that lists direct content (movies, series, adult titles, live channels) gives many static-analysis warnings that hide the ones that matter. Values are cast to the type they already have, progress bars are cast only to change their visibility, and the background tasks that add or remove favourites, check a PIN code or fetch subtitles and seasons store a result in a local variable only to return it on the next line. The code should be cleaned up so these warnings go away and the code is easier to read. Runtime behaviour must stay the same.

The activity extends ListActivity. Each time it sets up or resets a list for a content type, it reads the list back with getListView() and casts the result to ListView. This happens in onCreate and in the movie, serie, adults and live channel branches. getListView() already returns a ListView, so the cast does nothing and the IDE flags it. In the same way, the load-more handler and restoreInstanceState cast findViewById(R.id.loadMoreProgressBar) and findViewById(R.id.progressBar) to ProgressBar. They then call only setVisibility, which is declared on View. The cast adds nothing the call needs.

The AsyncTask subclasses AddToFavoritesTask, ValidatePinCodeTask, RemoveFromFavoritesTask, GetSubtitleUrlTask and the seasons task all have the same shape in doInBackground. Each calls one HttpHelper method, puts the result in a local variable (addedToFavorites, validPinCode, subtitleUrl, seasonsStr and so on) and returns it straight away. The local has no name worth keeping and no other use. Returning the call directly says the same thing more clearly. If HttpHelper returns a primitive boolean, it is still boxed into Boolean at the return, exactly as it was at the assignment before. So the value each task hands to onPostExecute does not change. The same pattern appears in other classes: ApiCall's doInBackground and onPostExecute, a dispatch temporary in CategoriesActivity, a parcel temporary in AdultsInformation, and an empty if in LanguageSelectionDialog. I am cleaning those in the same pass so the warnings go away across the project and not only in this file.

I am keeping this to deleting redundancy, not reshaping anything. I could add a helper to make the four repeated list setup blocks shorter, or merge the near-identical favourites tasks. Both would change structure I would then have to re-verify on a device, and neither is needed to clear the warnings. Leaving the rest of each block alone also keeps the change easy to review. The TextView casts, such as the one for itemNumTextView, stay as they are, because setText really needs the narrower type.

There is one subtle edge case with the progress bar casts. Today, if someone changes a layout so that R.id.progressBar or R.id.loadMoreProgressBar is no longer a ProgressBar, the cast fails with a ClassCastException. Without the cast, setVisibility still works on any View. I think that is fine, and probably better, because visibility is all the code cares about. A missing view gives a null and a NullPointerException in both forms, so nothing changes there. The getListView() cases carry no such risk.

In MovieAdapter, the (int) cast on movieInformation.length / 60 / 1000 only truncates a value that integer division has already made whole. Its field is probably a long, like the length that AdultsInformation writes with writeLong. Dropping the cast makes String.valueOf take the long overload. For any realistic running time the text is the same, for example 90 minutes. The only difference would be for values too large for an int, and there the old cast would have wrapped.

There is no new behaviour for a test to pin down, so the goal is to show that nothing moved. The project has to compile cleanly, and the lint or inspection report should no longer list these redundant casts or redundant locals. I also want a quick run through each content type: the list appears and is visible, the load-more progress bar shows when scrolling asks for the next page, and the main progress bar is hidden after a rotation restores state. Adding and removing favourites, PIN validation, subtitle lookup and season loading should still deliver the same results to their callbacks. Movie rows should still show their length in whole minutes.